The activity-scoped graph view model and the DAO holder are moving to Kotlin, and their accessors become Kotlin properties instead of Java-style getter methods. This fragment, which adds an observation and fills its audit spinners, needs to keep working against the new shapes. The options should still load once per activity, from the local table when it exists and from the server otherwise. The observer should still fill the spinners and restore the saved selection. The audit status spinner should still reach the view model. Nothing the user sees should change.

Today the fragment calls `activityGraphViewModel.getAuditOptionLiveData()` in three places. It checks whether the value is null before starting a load, it observes the value in `observeOptionListLiveData`, and it reads the value again in `setValuesInView`. It also calls `BrareRenDao.getAuditActionPointsDao().doesTableExists()` to choose between the database and the server. It assigns `auditStatusSpinner` directly as a field. Once the view model and the DAO holder are Kotlin, these become the property accesses `auditOptionLiveData` and `BrareRenDao.auditActionPointsDao`. The call sites here are moving to those property names.

The spinner assignment goes through a `setAuditStatusSpinner(...)` call instead of a property assignment. That probably means the view model no longer exposes a public settable field, so I need to check its new declaration. The bigger semantic point is nullability. Observing Java LiveData gave the Observer a platform type, so `response.data` compiled. With a Kotlin `LiveData` whose element type is nullable, `response` can be null in the lambda. I therefore guard it with `response?.data`. A null emission then behaves like an empty response: it hides progress and does nothing else. That is better than crashing in a path that runs on every emission. The reads of `.value` already use safe calls.

The guard that adds an observer only when none is active stays as it is. So does the load-once check on the value being null, and the order of `setSpinnerData` before `setSelectedObservation`. Other users of these accessors in the project will need the same renaming, and I still need to look at them. A test should confirm three things. The server path runs when the audit action points table is absent. A null emission does not throw. The saved observation's area, observation and action are reselected after the options arrive.